The image-size initialization coroutine no longer compiles against EnhanceViewModel. It still assigns a size map and selects a face through members the view model doesn't expose under those names. It must use the view model's current names so the enhance screen initializes correctly.

InitImageSizeCoroutine picks a multiplier map from the largest of width and height. An exact match with the threshold gives keys 2 and 4 the values 1 and 2; anything else gives 2 and 4. It then sets enhancedPath, emits the temp path into beforeImageMutable and placeholderMutable, and finally selects face 2. The map is stored in a property the view model now calls targetSizes, not modelSizes. The selection call goes to selectFace, which probably needs to become updateFaceSelection, though I still need to confirm that on the view model. The fix is to rename both references. I won't add compatibility aliases on the view model, which would only keep two names alive.

For this to compile, the view model has to open enhancedPath, beforeImageMutable and placeholderMutable from private to internal. Exposing them only through public wrappers isn't worth it when the coroutine lives in the same module. The ordering has to stay as it is: the paths are set and emitted before face 2 is selected. The exact-equality threshold rule also stays, and missing dimensions still count as 0.

A test should pin down several things:
- targetSizes is {2→1, 4→2} when the largest dimension equals the threshold.
- targetSizes is {2→2, 4→4} when the largest dimension is above or below it.
- beforeImage and placeholder are emitted before the selection of 2 happens.